When the server refuses a password change, for example because a sign-in on another device has replaced this session's token, the change-password screen shows nothing at all. The user gets no feedback and cannot tell whether the change worked. They should see the usual "something went wrong" toast, stay on the screen, and keep their old password.

The response callback behind the change-password request is probably MessageDialogCallback, which I still need to confirm. In `onResponse` it only acts when the code is 200, where it builds and shows the dialog. Any other status falls through, as its own comment says, so a refusal is silent. The network-failure path already shows "Oops.. Something went wrong. Please Try Again Later". I'll add an else branch that shows that same toast. I won't invent a distinct message, because the client can't tell why the server said no, and matching the failure path keeps the two cases consistent for the user.

The refusal must not close the screen or change anything else, so the user can retry. The test signs in, then calls `signsInWith("secret12")` so the session's token goes stale. It then submits a change from "secret12" to "newpass34" and waits for that exact toast. It asserts the activity is not finishing and that "secret12" still signs in, which proves the password was left alone.